The teacher recruitment screen no longer builds against the WeChat open SDK the project uses: the constant it passes to choose the released mini program does not resolve. The build should succeed again, and the button should still open the released version.

When the user taps the button, the code builds a WXLaunchMiniProgram.Req whose path is "pages/index/index" with the teacher's phone and name and "type=app" appended. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls wxapi.sendReq. The WeChat SDK spells that field with a typo of its own, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not compile. The SDK dependency was probably changed elsewhere in this same update, so its version still needs a look.

I keep the SDK's misspelled name on purpose. Writing the raw integer would hide the intent, and a local alias would add nothing. Nothing else changes: the request path, the parameters and the comment saying this always opens the released version stay the same. Any other place in the project that uses the same constant probably needs the same spelling, so I'll search for it. The check is a clean build, and a tap that opens the released mini program with the expected query string.